Three screens in the venue-booking flow misbehave. On the venue comments list, if comments are deleted while a user is scrolling, the next page can come back empty. That wipes out the comments already on screen and shows the "no data" text. On the older venue detail screen, the venue list and its header never appear, so the show-all and back controls cannot be reached. On the details/comments tabs, scrolling to the end of the details list switches to comments, but the details tab no longer brings the details back and the tab highlighting is wrong. All three should behave as a user expects.

I start with FiedCommentsActivity. When a page result arrives, it recomputes PageCount from getAllCount. If the comment list is non-empty, it either appends to the existing adapter or creates one. Otherwise it hides detailsList and shows detailsZanwu, whether or not this was a next-page load. Suppose comments are deleted between the first page and the scroll-triggered second page. The second page then arrives empty and the user loses the ten comments on screen. The empty state belongs only to the first page, so the else branch should be guarded by !isLoadNextPage. With that guard, an empty next page simply leaves the list alone. After such a load PageCount drops, and the next idle scroll should then probably produce the "暂无更多数据" toast rather than another fetch. I still need to check that this is what the scroll handler does.

In ReserveFieldDetailsActivity, initView takes only three widgets from the content layout. It inflates topView and headView, resolves the back, show-all and other controls on headView, and adds headView as a header of reserveFdTopListview. But topView is never attached anywhere, so the list and its header never reach the screen. The controls exist and have listeners, but a user can never see or tap them. The fix is to add topView into the content layout's reserve_fd_content frame once the header is in place. I'm also updating the comment that says headView is not part of the content view: it is not yet part of it at lookup time, and after the add it is.

DetailsAndComments.ChiocFragment is called from DetailsFrangment when its list reaches the end a second time. Right now it always builds a new CommentsFragment and replaces the container's contents under the tag "commentss", which differs from the "comments" the tab click uses. The details fragment is removed, isChoic stays false, and the tab colours stay on details, so tapping the details tab does nothing. Rather than patching replace, I want ChiocFragment to do what tapping the comments tab does. It sets isChoic and the two title colours, reuses commentsFragment if it exists or adds one under "comments", then shows it and hides detailsFrangment. Hiding instead of removing keeps the details fragment and its scroll state, so the details tab can show it again. Reusing the fragment also avoids stacking duplicates when the end is reached again. The isChoic doc comment needs to say it can now also be set by ChiocFragment.

For the tests, the existing paging test inlines setup I now want twice. I'll pull out addComments(count) to seed the orderComments table and openComments() to launch the activity and wait for the first ten rows.

The new comments test seeds twelve rows, opens the list, and deletes those with OrderCommentID of 108 or more, leaving eight. It then repeatedly fires an idle scroll until the "暂无更多数据" toast appears. The assertions are that the list is still visible, details_zanwu is gone, and the adapter still holds ten rows.

The older-venue test will lay out the decor view and check that reserve_fd_top_listview is shown. It will check that reserve_fd_top_all starts DetailsAndComments, that reserve_fd_liji still starts FiedActivity, and that reserve_fd_top_back finishes the activity. For the tabs, after confirming the header count, I'll call onScrollStateChanged with SCROLL_STATE_IDLE twice on the details fragment and idle the main looper. The comments fragment found by "comments" should then be visible, and title_2_context2 should carry yellow_3. Tapping title_2_context1 should bring the same details fragment back and hide comments, and the existing comments-tab tap check follows as before.